On the Alipay recharge screen, an amount that is not empty but cannot be read as a number, such as a lone ".", is not caught before charging. The user should get a clear "invalid amount format" message, no order should be created, and the screen should stay open.

Today checkAmount in AliPayActivity rejects only empty text, showing "充值金额不能为空". Any other text goes straight into Float.valueOf. Its own doc comment says that call throws on text it cannot parse, so a lone "." gets no check and no message. Zero or negative amounts pass, and I am leaving that as it is. The fix is to catch NumberFormatException around Float.valueOf. On that failure I show "充值金额格式不正确" and return false, the same way the empty branch does, and I update the doc comment to match. I am not trying to pre-validate the text with a pattern, because the parser already decides what is valid.

The test in RechargeTest enters "." into charge_num and clicks charge. It checks that the latest toast is the format message. It then sleeps briefly, idles the main looper so any background order work would have had time to run, and confirms that orders() is still empty and the activity is not finishing.